The Firestore logging helper in the AMS commons code still writes its own diagnostics through a logger imported as `app.logging2.a_2`, calling one-letter methods such as `g`, `b`, `c` and `d`. These calls are hard to read: nobody can tell at a glance which is a debug line and which is an error report. Other classes are moving to `Logger2`, imported from `app.logging2`. This class should log through that same logger, with clear debug and error calls. Every message, tag and severity must stay as it is today, so that nothing about what gets logged changes.

Right now every diagnostic in AMSDBFirebaseLogs goes through `a_2.g("AforeSura")` and then one of three calls. `b` takes a format string and arguments, `c` takes only an exception, and `d` takes an exception plus a message. This pattern shows up in the success and failure listeners of the Firestore document write, and in the `IllegalArgumentException` and generic `Exception` catch blocks of each register method. Why the logger is named `a_2` and its methods are single letters is unclear. The practical problem is that a reader has to guess the severity of each call.

The other classes touched alongside this one import `Logger2` from `app.logging2`, replacing `logging.Logger2` and `logging2.Logger2`. So the shared logger is probably meant to live there, and this file should use it too. `Logger2` is a Kotlin object. Its `tag`, `logDebug` and `logError` functions are being marked `@JvmStatic`, so Java can call `Logger2.tag("AforeSura")` directly instead of going through `Logger2.INSTANCE`. That matters here because this class is Java. Without the annotation, these call sites would not compile as a plain static call.

The mapping I'm using follows the argument shapes already in the code. `g(tag)` becomes `tag(tag)`. `b(message, args...)` becomes `logDebug(message, args...)`. `c(e)` becomes `logError(e)`, and `d(e, message)` becomes `logError(e, message)`. The `%s` format in the generic catch of the first register method keeps working, because `logDebug` also takes a message plus varargs. I'm keeping the "AforeSura" tag on every call rather than switching to the untagged `Logger2.logDebug`/`logError` shortcuts. Those go straight to the root tree, so log filtering by that tag would stop matching.

One thing I'm careful not to change by accident is the odd branch already called out in a comment. In the first register method, the generic `Exception` handler logs only `e.getMessage()` at debug level, while every other handler passes the exception to the error call. A mechanical "use logError everywhere" pass would quietly change that. This refactor keeps each call at its current severity and arguments. Whether that branch should log differently is a separate decision. The Firestore success listener also stays a debug line, with its message text untouched, and the failure listener stays an error call with the throwable.

Beyond the import swap, I still need to confirm two things. First, the `LogTree` returned by `tag` has to expose `logDebug(String, Object...)`, `logError(Throwable)` and `logError(Throwable, String, Object...)` with the same overloads Java will resolve. `Logger2`'s own methods delegate to `root` with those names, so this is likely, but I'll check. Second, no remaining call in this file should reference `a_2`, because once the import is gone any leftover reference breaks the build.

For verification, the main check is that the module compiles from Java against the `@JvmStatic` methods. A test with a recording `LogTree` planted in `Logger2` could then pin down the behavior. A failed document write should produce an error entry under "AforeSura" that carries the throwable. A successful write should produce the debug line. An `IllegalArgumentException` in a register method should log at error level with its message. The generic catch in the first register method should still produce a debug entry with the formatted exception message.